RewardAdData currently sits in the tangramrewardvideo data package, next to helper and registry classes such as RewardPosHelper and RewardAdRegistry. It is the reward ad model and belongs in the model package instead. Every class that uses it must still compile and behave exactly as before.

This file imports RewardAdData from com.qq.e.comm.plugin.tangramrewardvideo.data. That package also holds RewardPosHelper, and RewardAdRegistry lives there too. The class is moving to com.qq.e.comm.plugin.tangramrewardvideo.model, so the old import will no longer resolve. The fix here is a single import change. RewardPosHelper stays imported from data, because it is not moving. I could leave a forwarding class in data or use a wildcard import, but a direct import keeps the dependency explicit and clear.

The same one-line import change applies to every other file that references the class. That includes the custom data generator, the activity, and the fetch/router users. I still need to search for fully qualified references, reflection strings, and ProGuard keep rules that name the old package, because the compiler will not catch those. The test is a clean build of the whole project, followed by an existing reward video load-and-show flow to confirm nothing changes at runtime.